The tip window's code uses misleading or meaningless parameter names. The density conversion helper takes a value called `px` even though it converts dp to pixels. The page-change callbacks use names like `i`, `v` and `i1`. Readers have to guess what each value means. The parameters should carry names that match their meaning, with behaviour left unchanged.

The helper `dpToPx` multiplies its argument by the display density and adds 0.5 before truncating to an int. The comment above it gives the example that 80 at density 2.0 gives 160. So the input is in dp, but the parameter is named `px`, which suggests the opposite unit and invites someone to pass pixels. In the anonymous `ViewPager.OnPageChangeListener`, the overrides use opaque names. `onPageSelected(int i)` then checks `i == 0 || i == 2` to dismiss the tip when the user swipes away from the middle page. That check reads much more clearly as a position comparison.

I'm renaming only, with no logic changes. `px` becomes `dp`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's meaning for each argument. Parameter names are not part of a method's signature for overriding, so the `@Override` methods still bind the same way. Callers of the private helper are unaffected. The conditions, arithmetic and dismissal path stay identical. No test needs to change, since behaviour is the same.